Calling cancelRequests on a stream accessor opens a fresh connection to the same database URI to do the cancelling, but that connection is never closed. Each cancel therefore leaks a connection and its resources. The helper connection should always be released once cancelling finishes, whether it succeeds or throws, and the caller should still see the same exceptions.

Right now cancelRequests builds a new connection from TConnectionFactory inline, takes its system accessor, casts it to TSystemAccessorImpl, and hands over this accessor's clientRequests so that system accessor can cancel them. The connection object is never kept in a variable. Nothing can close it, so it lives on after the call. A TServerNotAvailableException is wrapped in a TAdminException. Other failures, such as a failed cast or a runtime error while cancelling, just propagate. Either way the connection stays open.

I'll hoist the connection into a local declared before the try and close it in a finally block. That covers the normal path, the wrapped exception and unchecked failures alike. If the factory itself throws, the local is still null, so the null check matters. Any exception from close is caught and logged as a warning, not rethrown, so it cannot hide the original exception or turn a successful cancel into a failure. The matching cancelRequests in the other stream accessor class gets the same treatment. A test should check that close is called on success, on TServerNotAvailableException and on other exceptions, and that a failing close does not replace the original exception.